The fake backend used by the app tests gives the user enterprises that do not match their cards. "My enterprises" shows a demo enterprise, and the pending invitation comes from Harbour Logistics, which should be one of the user's own card enterprises. The enterprise pages should list the enterprises behind the user's cards, and invitations should come from an enterprise the user does not belong to yet. Until then, the tests check data that makes no sense.

The fake server's enterprise store is being reseeded from the user's cards. "Mine" becomes the card enterprises, so the manage page should show "Harbour Logistics" and "Steady Tech". The inviting enterprise moves to "Marina Foods Pte. Ltd.", which must not appear among my enterprises. This invitation test still expects a Harbour Logistics invitation and a Harbour toast, so it would wait for a row that no longer exists. I switch every Harbour reference to Marina Foods: the row that must appear, the row whose tvConfirm I click, the "Joined Marina Foods Pte. Ltd." toast, and the row that must disappear.

The membership count is the subtle part. Today the test expects server.mine to have 2 entries after joining. If the user already belongs to the two card enterprises, accepting Marina Foods should make it 3, so I assert 3. That count is tied to how many enterprises the fake store now seeds for the user, and I should probably double-check that number in the store. The second invitation, "Ben Ong" inviting to the separately added Lotus Clinic, is untouched. Its ignore path should keep working as before. The JoinEnterpriseFragmentTest search also moves to "Marina", because the Harbour card enterprise is already the user's own.